The combined-payment test in PaymentJobTest covers only the cash-plus-card split. The instant-payment leg of a combined sale is never checked. The test should prove that the non-cash remainder entered as instant payment is booked under the instant (MobileMoney) method and not under the card method.

Today the combined-payment test clicks "labelGotovinaValue", enters 50, and then clicks "labelKarticaValue" before posting. It asserts that the document is COMBINED, that 50 is booked under PaymentMethodID 1, and that total minus 50 is booked under PaymentMethodID 2. The remainder assertion depends on a hard-coded numeric ID, so it pins down nothing about which method the value actually represents. It also leaves the instant-payment path of a combined sale untested, and that path is probably where a mis-mapping could slip in unnoticed.

I will change the second click to "labelInstantValue". I will look the remainder up by joining documentpayment to paymentmethod on Code = 'MobileMoney' instead of assuming an ID, because seed IDs for instant payment are less obvious than cash = 1. I will attach a message so a failure states the intent. The cash assertion keeps its ID-based check, and the ReferentNumber check stays as it is. I still need to confirm that the label exists in the combined view and that the seed data contains a MobileMoney code.